The binding classes look up view IDs through `R.ViewIds` (for example in `SadStateBinding`'s static block), not through the standard Android `R.id` class. These lookups should go through `R.id` so they match the IDs the resource build provides and the bindings keep compiling.

Right now the static initializer in `SadStateBinding` fills `viewsWithIds` by mapping `R.ViewIds.toolbar`, `img_sad`, `txt_title`, `txt_desc`, `txt_points`, `txt_footer_desc`, `view_space` and `btn_cancel` to slots 1 through 8. The Android resource compiler emits view IDs under `R.id`, so `R.ViewIds` is probably not a real generated class, or at best a nonstandard alias. In that case these lookups either don't resolve or drift from the real IDs. The fix is to change each reference to `R.id.<name>` and leave the names and slot numbers exactly as they are. I'm not renaming anything or renumbering, because the constructor reads views by slot index.

The same pattern appears in the other binding classes: `AirIndexDetailBinding`, `CancelSubscriptionBinding`, `DeviceItemBinding3`, `InsightsBinding`, `MessageDialogBinding`, `ZoneItemBinding2` and `PropertiesBinding`. Those all need the same edit. `CancelSubscriptionBinding` also switches its included input binding type from `InputFieldBinding2` to `FramedInputBinding`. I should still grep for any `R.ViewIds` left behind. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.